When a request fails or returns bad JSON after the user has already left the screen, the error handlers in the player info screen, and in similar fragments such as gambling, inn, flirt and sponsor, crash the app while trying to send a crash report. Errors should be reported and the progress dialog closed even if the fragment is no longer attached.

Each catch block in PlayerInfoFragment builds its CrashReport from getActivity().getApplicationContext(). These handlers probably run when a network response comes back, which can be after the fragment has detached. At that point getActivity() returns null, so the crash-reporting path throws its own NullPointerException. The original error is never reported, pDialog.dismiss() is never reached, and the app goes down. I want to build the report from ctx, the context the fragment already holds. It is probably a field on BaseFragment, and it does not depend on the fragment still being attached.

I could wrap each call in a null check on getActivity(), but then the report would be dropped in exactly the case that matters. getContext() fails in the same way. I still need to confirm that ctx is assigned before any request can fire and that it holds the application context, so it does not keep an Activity alive. The same pattern appears in GambleFragment, InnFragment, FlirtFragment, SponsorFragment and the two InnPlayerAttack fragments, so I am changing all of them together. A test should detach the fragment, deliver a malformed response, and check that a report is sent, nothing throws, and the dialog is dismissed.